Loading the signed-in user's profile doesn't work today. The loader still depends on the old API client holder and call executor that the rest of the account code is moving away from. Its reactive chain uses calls with unclear names that don't say what they do. The server's profile replies also carry no usable fields, so nothing can become a Profile. Loading should fetch the right profile for the current source, map it, update the stored profile and signals in order, and run off the caller's thread.

Right now ProfileLoader picks one of two fetches. When SettingsStore's source is "3" it calls fetchRemoteProfile, and otherwise fetchLocalProfile. Both go through CallExecutor.executeCall on dataSource.apiClient and use the holder from api.client.service. The chain after that is a row of calls all named b, which tell a reader nothing. The comment above it gives the intent: build from the fetch, then run updateProfile, the space signal and the loaded toggle in that order, on ExecutorHolder's executor. Underneath, NUserSelfProfile is an empty class, and the response types have no data field, so neither fetch has anything to map.

I am moving ProfileLoader onto the ApiClientHolder in s.b.b.repo, the same one SecretPasswordUseCase and StoryQuery now use. It exposes its client through getClient(). Calls now go through CommonUtils.execute, as the other account use cases do, rather than keeping a second executor. On the client side, the local path calls getUser() and the remote path calls getProfile(). I am writing the chain in plain RxJava terms: fromCallable for the fetch, doOnNext for each of the three side steps in the documented order, and subscribeOn for the executor. Reactive code is easier to review in those terms than with private shorthand.

For this to compile and mean anything, the entity side has to be filled in. The response types need a data field, NUserSelfProfile needs its fields, the user call needs a profile type of its own, and NDataHelperKt needs toProfile and toSdkProfile mappers. A null data field would probably still fail inside the mapper and needs a look. Tests should pin down several things. Source "3" must pick the remote fetch and anything else the local one. The three doOnNext steps must run in order. The work must be subscribed on the executor. An EpException must surface as onError, and each mapper must copy its fields.